The car-series callback in SelectSeriesFragment names its second argument `id`, yet it is used as the group header when groups are added. The doc comment repeats the confusion. Readers may think an identifier is being shown. The name and comment should say what the value is.

In loadData, the fragment clears mAdapter and then asks CarModel for the brand's series. Each onGetCarSeries call hands back a list of Series and a string, and the code passes both straight to mAdapter.addGroup, so the string becomes the group's header. The parameter is called `id`, and the comment above says each group is "headed by the id string". That reads as if a database key is being displayed, which probably is not what the value holds. I only rename the parameter to `header` and reword the comment to match. I do not touch the listener interface, because a Java override does not need to reuse the interface's parameter names. Behaviour stays the same: the clear, addGroup and notifyLoadingFinish calls do not change.

This fits with the other naming tidy-ups going on. StoreCollectFragment's onSuccess parameter becomes `stores`, the headImage parameter of MainFragment's onGetCar becomes `name`, and MyStoreCollectAdapter's `scorename` becomes `storeName`. It is still worth checking whether CarModel's interface declares the parameter as `id` and renaming it there too. No new test is needed because no behaviour changes. An existing check that groups appear under the header the callback delivers would still apply.